In the base dialog setup, the local variable holding the window dimension is called `lp`. That reads like a LayoutParams object, not a plain size value. Rename it so it clearly names a dimension applied to both axes. Behaviour must stay exactly the same. This is part of a general cleanup of unclear local names.

The dialog's window setup picks a single int, either `WindowManager.LayoutParams.MATCH_PARENT` when `mIsFullscreen` is set or `WRAP_CONTENT` otherwise. It then passes that int as both width and height to `window.setLayout`. The variable is named `lp`, the usual shorthand for a LayoutParams instance, so a reader could expect an object here. The comment just above already says that one value serves both axes. Calling it `size` matches that comment and the way it is used. I considered splitting it into separate width and height variables. I'm not doing that, because both would always hold the same value, and the existing comment makes the single value deliberate.

This is a pure local rename. The animation style, the transparent-or-black background and the returned dialog stay untouched, so no caller or subclass is affected. The same cleanup pass also renames similarly vague locals in other classes. No new test is needed: existing dialog behaviour, fullscreen versus wrapped sizing, must simply keep working.